Undo in CommandStack should keep working now that UndoableExecutionDriver is meant to be used as a plain, non-parameterized type. The undo code still refers to it with a type argument, which should no longer fit. Behaviour should stay exactly as it is.

Today undo pops the top command before any check, so a command that cannot be undone is dropped rather than kept. It then tests whether the command's execution driver is an UndoableExecutionDriver<?>. If not, it logs at debug and info and stops. Otherwise it casts the driver to UndoableExecutionDriver<?> and takes getUndoExecutionDriver(), which is then cast unchecked to ExecutionDriver<Object>. As I understand the wider change, UndoableExecutionDriver is probably losing its type parameter. If so, the wildcard form would no longer compile, so both the instanceof and the cast should name the type bare.

Generics are erased at run time. The instanceof test and the cast therefore behave the same with or without the wildcard, and this should not change what undo does. The unchecked cast to ExecutionDriver<Object> stays as it is. Any other references to UndoableExecutionDriver with a type argument elsewhere still need a look.

Tests should pin down three cases. A command whose driver is not undoable is still popped and dropped. An undoable driver's undo driver is still used. The branch where getUndoContext() returns null is still reached.